When the filter view reloads its options, the four labels go back to showing the first entry of each list. The selected values underneath keep whatever they held before. The screen can then show one choice while the filter actually applies another. Labels and selections should agree after every reload.

In the reload method, after the userSession null check, the code rebuilds filterViewBeans from the JSON string. It may drop the option at index 2 from the first list. Then tv1 through tv2 (and probably tv3, tv4) are set to the filterName of entry 0 of each list. The fields value1 through value4 are never touched here. If the user had picked, say, the third entry before, the label now reads entry 0 while the stored index still points at the third. Removing the option at index 2 from list 0 makes this worse, since an old index can point at a different entry or past the end.

The simplest fix is to reset value1 through value4 to 0 at the top of the reload, just after the session check, so they match the labels. I'll also rewrite the stale comment. A test should reload after a non-zero selection and check that every value is 0 and every label shows entry 0.